The tumble watcher begins each detection as if the phone had already been lying flat, so a tumble can register without that flat phase ever being observed. Also, stopping while a reading is processed can release the wake lock twice and crash the watcher.

Right now `flatPhase` starts as true, both in the field initializer and in `resetState()`. That means after construction or any reset, the state machine treats the device as already past the flat phase and only needs the tumble. Detection should not skip the flat step, so both places should start it as false and require an actual flat period first. `tumblePhase` already starts false and stays that way. I'll keep the initializer and `resetState()` in agreement so a reset puts the machine back in the same state it starts in.

In the reading handler, the code releases `wakeLock` unconditionally. Then, in the `stopped` branch, it calls `wakeLock.release()` again. Probably that is a reference-counted, single-acquire lock, and a second release on an unheld lock throws. Guarding that second release with `isHeld()` avoids the throw while still releasing when it is somehow held. Dropping the second call outright might be cleaner, but the guard is cheap and safe if acquire counts differ.

Tests should pin down two things. First, a tumble-like reading sequence with no preceding flat period must not trigger. Second, stopping during reading processing must not throw.